The recommended-theme lists in the folder panel, the dashboard panel and the lucky box come from separate helpers. Each has its own callback shape and its own way of filtering out installed packages and capping the count. The panels should all get the same list from one shared source with one callback contract, so they behave alike and are tested once.

Today the lucky box asks DashboardRecommendHelper.INSTANCE.requestRecommends for one recommend and handles it in onResult. It then fetches that recommend's theme detail by key through RequestManager, whose callback method here is named success. Only the first result's key is used, and an empty list leaves recommendThemeReady false. The folder panel uses RecommendDataLoader, and the dashboard theme panel calls a static-style fetchThemes with extra default arguments. So there are three entry points for the same content-service list.

I'm moving the lucky box to RecommendRepository.INSTANCE.fetchThemes(1, …) with the shared Callback, which means renaming onResult to onSuccess. The RequestManager.Callback method is also onSuccess now, so the detail fetch's override needs the same rename. The repository already skips installed packages and stops at the limit, so the lucky box keeps taking only result.get(0). How the lucky box should react to onFail probably still needs a look; a failure should leave the flag false. The repository test should pin down that installed packages are skipped and the limit is respected.